The view models import RxJava 3 packages (io.reactivex.rxjava3.*), but the project needs to run on RxJava 2 and RxKotlin 2. This file and the other view models should compile against RxJava 2 without any change in stream behaviour.

This view model imports Completable, Observable, Single, CompositeDisposable, AndroidSchedulers and Schedulers from the rxjava3 packages, and subscribeBy and zipWith from io.reactivex.rxjava3.kotlin. Once the RxJava 3 dependencies give way to the 2.x ones, none of those imports resolve. In RxJava 2 the core types live directly under io.reactivex. Disposables, schedulers and AndroidSchedulers keep their sub-packages without the rxjava3 segment. The Kotlin extensions live in io.reactivex.rxkotlin.

For this file I only need to remap the imports. I could keep both versions side by side with a bridge, but that would leave duplicate types in the view models, so I'd rather switch everything over. I still need to check the body for 3.x-only calls that have different names in 2.x. For example, startWithItem is only startWith in 2.x, as in HealthViewModel and MenuNavigationViewModel. Any call to zipWith or subscribeBy also needs a look, to confirm the signatures match. Whichever other files use rxjava3 must move over too. The test should check that the module compiles and that the existing view model tests still pass with the same emissions.